The category list coroutine fills the featured ringtones row from the raw categories collection. If that collection holds anything other than ringtone category items, the row-building loop gets entries it cannot handle. The featured row should be built only from ringtone category items. The featured flag must also be set through the row's current property name.

When there is at least one category, the coroutine copies the collection with toList. It then loops over every entry, building a HorizontalRowCategoryDataItem for each one. It wraps them in a HorizontalRowDataItem, marks that row as featured, and inserts it at index 0 of the result list. The loop probably reads ringtone-specific fields from each entry, so the snapshot should carry the CategoryRTItem type. I plan to use filterIsInstance<CategoryRTItem>() instead of toList, or instead of an unchecked cast, because it still gives a separate list to iterate and it drops foreign entries rather than throwing. It needs an import from the core dynamic-features data package. The row's flag is now exposed as featuredRow rather than isFeaturedRow, so I update that assignment to match.

One edge case matters. If the collection is non-empty but holds no CategoryRTItem entries, the size check still passes. An empty featured row is then inserted at index 0. That behaviour is worth a look. A test should feed a mixed collection and assert that only the ringtone items end up in the row. It should also check that the row is flagged featured and sits first in the result list.